When a quiz's licence has expired or is refused, the selector shows an alert but still opens the quiz screen, so users get into quizzes they should not reach. The quiz should open only when the licence is accepted.

Right now the click handler puts the quiz into the intent and calls startActivity(i) without any condition. The refusal paths, the one where CheckExpiry fails on the snapshot key and the else branch next to the one that sets confirmed to true, only build a non-cancelable AlertDialog. They never clear confirmed. So the activity launches anyway, and a true left over from an earlier accepted selection stays set. I will set confirmed to false at the start of both refusal branches and launch only when confirmed is true. That is simpler than moving the launch into the listener callbacks and leaves the existing flow as it is.

One thing still needs a look. The guard assumes the listener has already run when the launch check happens. If that callback is asynchronous, confirmed may still hold an old value at that point. I also need to check what sets confirmed before a check runs. Tests should cover three cases: an expired licence shows the alert and does not start the activity, a valid licence starts it, and a valid selection followed by a refused one does not launch.